Observable response beans pass hardcoded numeric property ids to notifyChange. When the set of bindable properties changes, those numbers can point at the wrong property. Bound views then fail to refresh or refresh the wrong field. Change notifications should always target the intended property.

Right now setCrmMemberInfo, setCrmCardInfo and setCrmTicketList in MingChenCrmResponse call notifyChange with the literals 25, 24 and 121. The last is the derived ticket size, which depends on the list. These numbers are only valid for one particular generated BR class. They probably shift whenever any @Bindable property is added or renamed anywhere in the module. Nothing ties a literal to its name, so the drift is silent. I could re-sync the numbers by hand, but that breaks again on the next property change. Referencing the generated constants (BR.crmMemberInfo, BR.crmCardInfo, BR.ticketSize) keeps each id tied to its property name, and it fails at compile time if a name disappears.

The same pattern shows up in MemberInfoResponse, QueryOrderAllResponse, CrmCardInfoBean and the Kotlin VerifyTicketAdapter variable id, so I fix those alongside. Each file needs the BR import. Other literal ids in these classes still need a look. A test should register a callback and check that each setter reports the matching BR id, including the ticketSize notification when the ticket list is set.